When an upload of a checklist gets a 409 conflict and the resync cannot fetch a newer revision, for example because the server document was reported missing on the last download, the upload service keeps retrying with the same stale revision. It should stop trying for that run, leave the server document as it is, and let a later run resolve the conflict.

Today both 409 branches in UploadChecklist do the same thing: call resynchronizeCouchDb(checklist), save the checklist through checklistHelper.update, and then retry right away. The partial and full paths re-enter handleUploadChecklistAction, and the other path calls reuploadChecklist. That only ends the conflict if the resync actually brought back a new revision. If it could not fetch one, the retry sends the same stale _rev, gets another 409, and goes round again. I don't know exactly how resynchronizeCouchDb behaves when the document is flagged missing, so that needs a look. It probably leaves the revision untouched, which is the case that loops.

The fix I want is narrow. I record checklist.getRevision() before the resync and compare it afterwards with Objects.equals, which also handles a null revision. If the revision is unchanged, I skip the retry, so the pending upload waits for a later run. A retry counter would also stop the loop, but it would still resend a revision that cannot succeed, so comparing revisions is the more direct signal. Both 409 sites need the same guard. For the test, I set the stub server's _rev to "2-changedelsewhere", put the checklist_missing preference for the checklist, then run the partial upload and then the full upload. The test asserts that the server revision is still "2-changedelsewhere", which means nothing overwrote it and the run ended instead of looping.